The payment-result polling still builds its request from the old pay-specific request class. The other payment requests now come from the shared protocol request package. Polling should use the same one-click request type and sender as the rest of the flow, so the module builds and behaves consistently.

Today PayResultQuery creates a PayResultRequest in its constructor. It sets the token from BankCardFlow.token on it and keeps it in queryRequest. The private query method then passes it to OneClickPay.getInstance().sendRequest while the query is not finished. OneClickPay now imports CardInfoRequest, ElementRequest, OneClickRequestC and PayRequest from com.fentenix.protocol.request. It also reads the return-code and error-message keys from CommonParams instead of PayResponse. That leaves this class as the odd one out, still tied to the separate pay protocol request type. I probably want to retire that type rather than keep it alive for one caller.

The narrowest fix is to switch the field, the constructor and the query parameter type to OneClickRequestC from the shared package. I will keep the retry and interval logic as it is, including the three-second fallback noted in the comment. I still need to confirm two things. OneClickRequestC must expose setToken, and sendRequest must accept it. I should also check whether anything else still imports PayResultRequest. A test should confirm that the polling request carries the BankCardFlow token and is sent only while not finished.